EffectRunner and similar lambda classes take their unit value from `results.Unit.INSTANCE`, even though the value is typed and returned as `kotlin.Unit`. The unit value needs to come from one consistent source, so these callbacks build and behave predictably across the codebase.

In EffectRunner, `invoke()` assigns `results.Unit.INSTANCE` to a local declared as `kotlin.Unit`. The permission-launch branch sets `launched` to the same value after calling `launcher.launch(permissionState.a)`, and then returns early when `launched` is non-null. The declared type says the value should be Kotlin's own Unit singleton, so pulling it from a separate `results` class looks wrong. It probably only compiles if that class happens to expose a compatible instance. ReleaseCallback has the same pattern, so this is a shared mistake rather than a one-off, and other lambda classes probably need the same fix.

The smallest correct fix is to reference `kotlin.Unit.INSTANCE` directly in both places. Adding a cast or keeping a bridge through `results.Unit` would preserve the odd dependency. The null check on `launched` still works, because the singleton is never null. After the fix I want to search for any remaining uses of `results.Unit`. A test should check that `invoke()` returns `kotlin.Unit.INSTANCE` and that the launch path still returns early once `launcher` is present.